The download subscription bottom sheet's copy (title, subtitle and CTA button text) and the CTA text used in analytics and subscription routing are read from PlayerResiliencyFeatureGatingUtil as fixed properties. We want these values resolved each time they are used, so the sheet, its analytics events and the subscription navigation all reflect the current configuration rather than a stale one.

Today RightsDetailsProceed reads PlayerResiliencyFeatureGatingUtil.downloadSubscriptionSheetCtaButtonText as a property in three places. It does so when emitting CtaClickedEvent for a subscription error, and it passes the same text as the CTA argument to JVSubscriptionsUtils.getSubscriptionRoute on both navigation paths: one with playbackAsset.id and encodedFrom, and one with nulls. I am turning access to this copy in the util into getter functions, so that the value is looked up from configuration when it is called instead of being fixed as a property value. That means every call site has to move to getDownloadSubscriptionSheetCtaButtonText().

The same change reaches DownloadErrorSheetEffect, RightsDetailsBottomSheet and closePlayerAndNavigate. It also reaches DownloadViewModel, which uses the title and subtitle getters as well. There, a null or empty server message still falls back to the configured subtitle. I want all of these to go through the functions so the analytics CTA text and the sheet label cannot drift apart. A test should check that the emitted CtaClickedEvent and the route's CTA argument equal the getter's current value. It should also check that the value changes when the configuration changes after startup. Separately, getNextTrayHeight becomes internal, which probably lets it be tested directly.